The list screens (quotations, my quotations, orders, merchant auctions) each hardcode the page size of 20 in their paging requests. That invites drift between screens. The page size should be defined in one shared place so every list pages the same way and a single edit changes them all.

Today the quotation list builds its request map with "pageParam.pageNo" set to mStart, which starts at 0 and grows by one per load-more. It also sets a literal 20 for the size. The order list, my-quotation list and merchant home screens do the same with their own literal 20. Nothing ties these numbers together. The comment above the quotation request even restates "20 items" by hand, so changing the page size means hunting down every copy.

I'll put a DEFAULT_PAGE_SIZE constant on the PageParam request class, since the keys are already namespaced "pageParam.", and reference it from each screen. A shared base-activity helper would also work, but these screens don't share a list base class. The constant must keep the value 20 so requests stay identical, and a test should pin that value.

The quotation screen sends "pageParam.size" while the others send "pageParam.pageSize". I'm leaving the key as is, but it still needs a check against the server API. The comment mentioning 20 should also point to the constant.